Several screens call Android framework APIs with bare numeric literals: a 0 passed as the SharedPreferences mode, and a 0 passed as a background colour. A reader has to know or look up what 0 means each time. The wanted outcome is that these calls read clearly while behaving exactly as they do today.

In ConversationActivity the default branch reads the room title with getSharedPreferences("roomNameConversion", 0). Part of a comment exists to explain that mode 0 is Context.MODE_PRIVATE. The same literal mode appears in the group-info lookup in ConversationListDynamicActivity and in showAutoTipsIfNeeded, which reads the "roomName" preferences. CreateLineUpActivity also clears the previously selected slot with setBackgroundColor(0).

I'll swap the literals for the framework constants, Context.MODE_PRIVATE and Color.TRANSPARENT. Each has the same value as the literal it replaces, so file mode, preference contents and colours stay as they are. This is better than keeping the literals and adding more comments, because the constant already says what it means. ConversationActivity needs an import of android.content.Context, and the mode half of the comment can go. Its note about getString throwing ClassCastException and falling back to "范特西群聊" still applies, so it stays. CreateLineUpActivity also needs the Context import, and ConversationListDynamicActivity still needs a check that Context is in scope there. Nothing new calls for a test. Any existing title or preference tests should pass unchanged.